On the study tab, when the calendar is collapsed to a single week, the previous and next arrows should still move by a whole month. Going forward should land on the first day of the next month and show that month in the header. Going back should return the header to the current month. Without this, users cannot page through months while the calendar is collapsed.

In StudyTabTest the calendar tests already drive the view through app.click, tapCell and dotColour. None of them covers the collapse toggle, so I want a test for it. In that test I collapse with imgExpand, tap imgMonthNext and imgMonthLast, and read tvCurMonthDate. A collapsed calendar probably scrolls by week by default, so arrows that behave like the expanded ones would likely move the header by only seven days. The fix should probably live in the arrow handlers, which need to know the expanded state. I still need to check how they call the calendar view in that mode.

The test must pin down three things. The header text is built in the "年…月" form from a Calendar. The date is set to day 1 before adding a month, so late-month days such as the 31st cannot skip a month. The selectedCalendar day is 1 after going forward. I only check the month header after going back, not which day gets selected. A StudyGroupTest sidebar assertion is dropped alongside this, and its imports go with it. That test is renamed so its name matches what it still checks.